The keyboard callback parameter on the chat fragments is named `wasVisible`. That reads as though it holds the keyboard's previous state. In fact it carries the current state: the base class stores it directly as `isKeyboardShown`. The name and the comments around it in the chat page fragment mislead anyone reasoning about when the ad shows. The parameter and those comments should describe the current keyboard visibility, with no change in behavior.

In the base `SoulTalkChatFragment`, `onKeyboardVisible(wasVisible)` just assigns the argument to `isKeyboardShown`, so the value is the keyboard's present visibility, not a past one. `SoulTalkChatPageFragment` overrides it. When no ad is pending and the pager is not in that idle-with-pending-ad branch, it calls `showAd()` only if `showAd == 1`, `hasShowed` is not true and the flag is set. Reading "wasVisible" there suggests an ad fires after the keyboard had been open. What the code actually means is "while it is open." The comment in the page-active handler, about re-running the check "with wasVisible false", has the same confusion.

I'm renaming the parameter to `visible` in both the base and the override so they stay consistent, and rewording the two comments to say "visible" and "is visible." Kotlin named arguments would break if any caller passes `wasVisible =` explicitly, so I still need to search the callers. Nothing else changes: the conditions, the 1000 ms swipe lock and the call order all stay the same. Because this is a pure rename, no new test is needed. Existing keyboard and ad tests, if any, should pass unchanged.